Text added in the editor only ever gets smaller: a short caption like "Hi" is not enlarged to fill its area. Text should scale to fit its space, growing when short and shrinking when long, with an ellipsis only when even the smallest size cannot hold it.

The current test in EditorTest only checks that a 60-iteration long text gets truncated and drawn smaller than the original, and that "Hi" comes out larger than that smallest size. That bound is weak. It passes as long as short text is not shrunk, even if the fitting code never tries anything above the starting size. I want sizing to be a real fit, where the chosen size is the largest one at which the text still fits. The fitting logic elsewhere probably needs to search a range of sizes, for example by bisection, rather than only stepping down from a default. The ellipsis path should stay as the fallback when the minimum size still overflows.

The renamed test pins down the behaviour. For "Hi", the drawn text has to end with "Hi", meaning it is not truncated. Its size must be above the smallest size, but below 1000, so the search has an upper cap and cannot run off to an absurd value. The long-text assertions stay as they are.